The SmartFox client socket sometimes sends truncated messages, with the trailing zero-byte terminator missing or out of place, so the server misreads the stream. It also skips closing a channel that is open but not connected. Whole messages should always go out, and close should release any open channel.

Right now writeMessage calls channel.write once for the UTF-8 payload and once for TERMINATOR, and it ignores how many bytes each call writes. A SocketChannel write can take only part of the buffer, especially when the channel is non-blocking or the send buffer is full. The rest of the payload is then silently dropped. Readers treat the zero byte as end of message, so a short write leaves them with a cut-off message. To fix it, I keep each buffer and call write in a loop until hasRemaining is false, first for the payload and then for the terminator. That keeps the order intact. The method is already synchronized, so concurrent callers can't interleave their messages.

On a non-blocking channel this loop spins until the OS accepts the data. That is acceptable here, though a selector would be the heavier option. The close method checks isConnected, which misses a channel that is open but never connected or is still connecting, so that channel leaks. Checking isOpen covers those cases.

Tests should check two things. With a stub channel that takes only a few bytes per write, the full payload followed by the terminator must arrive. Calling close on an open but unconnected channel must close it.